The static helpers in ContentInfoHelper, along with sibling helper classes, are hard to read. Parameters carry meaningless names like `i`. Rounded-corner lookups pass bare integers such as 0 and 1, so nothing says which corner is requested. Callers and reviewers must guess what each argument is. The wanted outcome is self-describing parameter names and corner positions, with no change in behavior.

Today ContentInfoHelper forwards straight to the platform APIs. `newBuilder`, `setSource` and `setFlags` all take an int called `i`, even though the javadoc on `newBuilder` has to explain that its int is the content source. `topLeftCorner` and `topRightCorner` call `windowInsets.getRoundedCorner` with the literals 0 and 1. I plan to rename the ints to `source` and `flags`, which match what `ContentInfo.Builder.setSource` and `setFlags` expect. I also plan to replace the literals with `RoundedCorner.POSITION_TOP_LEFT` and `POSITION_TOP_RIGHT`. I could add my own local constants instead, but the platform already defines these, and using them keeps the values tied to the framework definition rather than duplicating magic numbers.

This is purely cosmetic. Parameter names are not part of the binary or source call interface in Java, so callers need no edits. The constant swap only preserves behavior if POSITION_TOP_LEFT is 0 and POSITION_TOP_RIGHT is 1. I expect they are, given what the existing methods are named, but I'll confirm against the SDK. The same cleanup applies in WindowInsetsHelper, where the misleading `insets` int becomes `typeMask`. Other helpers probably need the same pass. A test is hardly needed. If one exists, it should pin that `topLeftCorner` and `topRightCorner` return the same corners as before.